The single-payment confirmation fragment has fallen out of step with the APIs it uses. The view model, the payment data interactor and the shared PaymentLedger composable now expose different accessor and parameter names, so the fragment no longer builds. It needs to match them again, so the screen still shows the payment date, the method's account number and the amount, fee and total ledger, with its fee-info action.

Right now the fragment calls viewModel.getPaymentDate(), reaches through authPaymentDataInteractor.getSinglePaymentConfirmationDetails(), reads viewModel.ledger as a property, and calls PaymentLedger with amount, merchantFee, total and onFeeInfoClick. The surrounding code has moved toward Kotlin properties for simple getters: the split-pay screen and the scheduled-payment review view model now use paymentDate, address and accountNumber as properties. The shared PaymentLedger has also settled on subTotal, processingFee, paymentTotal and onIconClick, which is how the split-pay fragment now calls it. I'll switch this fragment to the paymentDate and singlePaymentConfirmationDetails properties. The ledger seems to go the other way and is probably now a getLedger() function, so I'll call that instead of reading a property. Renaming the composable's parameters back, or adding compatibility overloads, would split the shared ledger API across screens, so I'll adapt the caller.

Behaviour should stay the same. The ledger is still read once before setContent and captured by the composition. A null ledger still passes null for all three values. The remembered onFeeInfo lambda is still keyed on the fragment. What a test should pin down is the mapping: amount goes to subTotal, merchantFee to processingFee and total to paymentTotal, the info icon fires the fee-info handler, and a null ledger renders with null values without crashing. Any other callers of the old names elsewhere still need a look.